Starting a camera countdown from an Activity or Fragment means building a coroutine scope by hand and remembering to cancel it. Otherwise ticks can keep firing after the screen is gone. Screens need a one-call countdown that stops on its own with their lifecycle and can still be cancelled early.

Today `CountDownCoroutine` takes total, interval, start, end, error and next. It is run by invoking it with a `CoroutineScope`, so every caller has to supply and manage a scope. The easy mistake is to launch it somewhere that outlives the screen, or to forget to cancel it. Then `next` and `end` may touch a destroyed view. I'll add a `LifecycleOwner` extension that launches the existing class on `lifecycleScope`. Cancellation on destroy then comes for free, and the class itself stays unchanged. It returns the `Job`, so a caller can still stop it early, for example when the user cancels a shot.

The helper puts `next` before `error`, while the constructor has them the other way round, so I must pass them in the constructor's order rather than the helper's. Their types, `(Int) -> Unit` and `(String) -> Unit`, at least let the compiler catch a swap. Fragments should probably pass `viewLifecycleOwner` when the callbacks update views. Whether `end` fires on cancellation depends on `CountDownCoroutine` and still needs a look. A test should check that `next` gets the expected ticks from total down to 0 and that `end` runs. It should also check that destroying the owner or cancelling the returned `Job` stops further ticks.